After a payment link is sent, the dialog is supposed to close and return to the main screen after a short delay. If the agent leaves the app during that wait, the delayed close crashes or misbehaves. It should still close cleanly, even when the activity is stopped.

Right now redirectToMainAfterDelay posts a delayed runnable on the main looper. The runnable calls dismiss(), builds an Intent from getActivity() and starts MainActivity with SINGLE_TOP and CLEAR_TOP. Nothing checks the state when it fires. If the agent backgrounds the app, the activity is stopped and has saved its instance state. At that point a plain dismiss() commits a fragment transaction after state save, which throws. If the dialog has already been detached, getActivity() is null and startActivity fails too.

I'm adding an isAdded() guard so the runnable does nothing once the fragment has left its activity. I'm also switching to dismissAllowingStateLoss(), because losing the dismissal from saved state is harmless here. The other option is cancelling the callback in onStop, but that would leave the dialog open, and we want it closed. The test should pause, stop and save the activity, then idle the looper past the delay and assert the payment-link fragment is gone.